The root screen's bottom tabs are described by two separate types. The tab bar hands one kind of tab to its click callback, while the handler expects the other. Clicking a tab should reach the view model cleanly, so the chosen tab can be remembered for next launch.

The bottom bar's pieces all take a `RootScreen`: `RootItemLayout`, `RootItemContent` and `NavigateIfNotCurrentAction`. That last one passes its screen to `onSelected` when the target route differs from the current one. But `RootNavigationClickHandler.K` casts its argument to `RootNavigationItem`. If that handler is the `onSelected` given to the action, the cast probably fails on every real tab change. I want one enum, `RootTab`, with `route`, `label` and `iconRes`, listed in bar order, that every part of the bar uses.

I could add a conversion between the two existing types. That would keep two lists of tabs that can drift apart, so I replace both. In the handler only the import and the cast change, and the rest stays as it is. The job it starts should store `item.route` through `setLastSelectedNavigationRoot`. Other uses of the old types still need a look. A test should click each tab, check that the handler accepts it, and check that the stored route equals the tab's `route`.